The ad manager breaks or goes silent on several error and native-ad paths. When an ad request throws inside its request block, the exception is only logged and the caller never hears that the request failed. Native ad requests served from the interstitial cache path, or through the "no ads found" path with no listener set, can crash on a wrong listener type or a null listener. A missing raw response can blow up before it is handled, and a reset can stop partway when a stored entry is not a UI manager. Every request should end in a clear callback, and none of these paths should crash.

Several paths assume the happy case. In the request-submission block, the catch only prints the stack trace when error logging is on, so a caller waiting on its listener gets nothing. Inside that request setup, `registerRequest(requestContext)` runs before a throwaway `WebView` is built to read the default user agent. If that construction throws, a request context is already registered that nothing will finish or remove. So I move registration to just after the user agent is read and, in the catch, call `listener.onAdFailed("Ad Request Denied: Failed to Request Ad")`, so the caller always gets a terminal callback. I still need to check which exceptions can reach that catch, and whether any throw can come after registration, which would leave a stale entry.

On the cached interstitial path, the listener from `adHandler.getAdListener()` is always cast to `RFMAdViewListener`. A native request carries an `RFMNativeAdListener`, so that cast throws. The "no ads found" branch already checks `getAdRequest().isAdNative()` and uses the matching listener, so I use the same check here: native listeners get `onAdRequested(null, true)` on the native interface, and others keep the current call. The comment that says the cached path always notifies an `RFMAdViewListener` has to be reworded.

In the dispatch before parsing, a null `adResponses` always starts an `AdParseAsyncTask` keyed on the raw string's hashCode, and `handleAdResponse` later cancels the task by that key. When the raw `response` is null too, that key cannot be computed and there is nothing to parse. I only take the background route when `response` is non-null. Otherwise the call goes straight to `handleAdResponse` on the calling thread with the error it already has. I need to confirm that `handleAdResponse` copes with a null response and null parsed list, and that it does not try to cancel a parse task that was never registered for this case.

In the "no ads found" branch, the listener is fetched and cast without a null check. A null listener would throw and skip `cleanUpHandler`. I wrap only the notification in a listener null check, so `cleanUpHandler(manager.getAdHandler())` still runs either way.

The reset loop casts every value in `managers` to `AdUIManager`. If any entry is another kind of object, probably one tied to native ads, the cast throws. The outer `catch (Exception ...)` swallows it, and `managers.clear()` never runs, so stale entries stay. I check the type before calling `resetAdViews()` and skip other entries. I also hold the `managers` lock across the iteration and the clear, since index-based iteration with `keyAt` is fragile if another thread changes the collection. Any other code that writes to `managers` should probably use the same lock, which I still need to look at.

Tests should cover these cases. A forced failure during request setup must reach `onAdFailed` with that exact message and leave no registered request. A native request on the cached interstitial path must call the native listener's `onAdRequested(null, true)` without a cast error. A null response with null parsed responses must reach `handleAdResponse` on the calling thread. The no-ads branch with a null listener must still run cleanup. A reset where `managers` holds a mix of entry types must reset only the UI managers and leave the collection empty.